The data-binding classes in the user profile feature point at layout ids through ProfileResourceIds, for example ProfileResourceIds.layout.dialog_two_factor_status. Their inflate and bind helpers should use the module's standard generated R class instead, org.eldelin.wallet.feature.user.profile.R. That keeps the bindings in step with how the rest of the module names its resources and stops them depending on a separate holder of ids. Every binding in the feature should do the same, and inflate and bind should behave exactly as they do today.

In DialogTwoFactorStatusBinding the deprecated inflate overloads and bind(View, Object) pass org.eldelin.wallet.feature.user.profile.ProfileResourceIds.layout.dialog_two_factor_status to inflateInternal and bind. One overload takes a root and attachToRoot, and the other passes a null root with false. The sibling bindings use the same pattern: FragmentUpdatePasswordBinding, FragmentUpdateTimeoutBinding, FragmentUpdateEmailBinding, ViewAccountDeletedBinding and FragmentDeleteAccountBinding. ProfileResourceIds is the odd one out next to the usual R class. I want every layout reference to resolve through R.layout instead.

The fix only swaps the class qualifier. The layout field names and every argument passed to inflateInternal and bind stay the same, so only the lookup path for the id changes.

Some files use the fully qualified name inline, including this one. Others import ProfileResourceIds, such as FragmentUpdateEmailBinding and ViewAccountDeletedBinding. I keep each file's existing style: an inline name becomes R inline, and an import becomes an import of R. Rewriting the imports into inline names would make the change noisier.

Each of these binding classes needs the edit. I still need to search the whole module for any other ProfileResourceIds uses before deciding whether that class can go away. R must contain every layout referenced here, and it probably does, since these are the module's own layouts.

A test should inflate each binding through the deprecated overloads and through bind(View, Object) on a view inflated from the matching layout. It should check that each call returns the expected binding type without a cast failure.